The home banner's image loading goes through an opaque helper, `e_2.a`, whose name tells a reader nothing. Other screens call similar unclear helpers for the same job. Banner images should load through the app's own image utility, by a readable call, so every screen loads remote images the same way.

In HomeCallback, the banner's displayImage override gets a Context, a path object and a QMUIRadiusImageView. It hands the view and String.valueOf(path) to `d.e.b.e_2.a`. That name says nothing about what the call does, such as placeholders or cropping. The project already has com.jalremex.bsbb.util.ImageLoader, but its network-image methods take a Context first. Other screens call their own helpers for the same job, such as `e_2.a` and GlideImageLoader.load, so loading behaviour probably differs from screen to screen.

I'll give ImageLoader a two-argument loadImage that takes the Context from the view itself and delegates to the existing loadImage with a placeholder. Then every caller swaps in one call with the same shape. I could pass the callback's context parameter here, but reading it from the view keeps call sites uniform. The `e_2` import can then go. A test should check that banner images still appear, including when path is null, since String.valueOf then yields "null". The other screens still using helpers like these need the same swap.